On submit failure, the error code lands in view-model state named as if it were a count or progress value: captureCount in the document-front flow and progress in the ready-to-submit flow. That misleads readers and invites misuse. The state should be named for what it holds, an error code, consistently in both flows.

When submitSession fails, SubmitSessionJob stores errorObj.code in viewModel.captureCount and sets errorMessage and responseType to ERROR. It then builds the result string sessionId?captureCount?errorMessage/TYPE and passes it to onResult on the main dispatcher. ReadyToSubmitViewModel does the same with a field called progress. ErrorStateHandler writes into it, and NavigateToReviewSuspend reads it into the route. Nothing in these lines uses either field as a count or progress, so the names are simply wrong, and the comments repeat the wrong names.

I'll rename both fields to errorCode. A fresh field for the code alone would leave a misleading name in place, so renaming is better. The type, the initial value of 0 and the route format all stay the same, so the strings consumers parse don't change. I'll update the writers, the readers and the comments together, and grep the project for any other uses of captureCount or progress on these view models, since those would now fail to compile. A test should check that a failure with code 3 and message "m" still produces "S?3?m/ERROR".